In the selected maintenance project list, a row whose item has no common service charge can show the car type and price left over from another item, because recycled rows keep their old text. Rows without a charge should show an empty car type and price.

The bind logic in MaintainProjectSelectedAdapter reads getCommonServiceChargeList() and, when the list is non-null and non-empty, writes the first ServiceSkuInfo's type into tvServiceCarType via setCarType and its selling price, prefixed with "¥", into tvServicePrice. When the list is null or empty it does nothing to those two views. Because this is a recycler adapter, the views are reused, so a row bound earlier to an item with a charge keeps that charge's text when it is rebound to an item without one. That is the stale data.

The fix is an else branch that sets both text views to an empty string, and the comment changes from "not set" to "cleared". I prefer clearing text over hiding the views because hiding would need a matching visibility reset in the other branch and could change the row layout. Null and empty lists both fall into the else branch. A test should bind an item with a charge, rebind the same holder to an item with a null list and then with an empty list, and check that both fields are empty each time.